The loadable-state base still stands apart from the newer presenter base, so its state and subscriptions are not tied to the screen lifecycle. It should behave as a presenter: when the view goes, the state is forgotten, and when the presenter is destroyed, its subscriptions are released.

Right now BaseLoadableState implements StateHolder and owns a DisposableBag. reset clears _state and loaded, and release clears and disposes the bag, but something outside has to call each one. I want to make it extend BasePresenter<VIEW> and have buffer be the presenter's own subscriptions CompositeSubscription instead of a second container. Then detachView calls super and then reset, and onDestroy calls release, which clears and unsubscribes. reset and release stay public but no longer override anything. Overriding onDestroy replaces the base version that only clears. Because the composite is unsubscribed, nothing can be added to it afterwards, so destruction has to be final.

The screen base only destroys the presenter when the activity is finishing, so a recreated screen keeps its subscriptions, but its state is reset when the view detaches in onStop. Subclasses and callers that used the StateHolder type, or passed a DisposableBag, still need a look. A test should check that detaching clears _state and loaded but leaves buffer subscribed, and that onDestroy leaves buffer unsubscribed.